The accu database editing dialog is hard to maintain because several Swing fields and handlers have names that are generic or wrong. Two panels use numbered placeholder names that say nothing about their role. The read-only field that shows the pack's maximum voltage is named as if it held a current. The load and unload labels are named the opposite of the panels they appear in. The cells spinner's handler uses a numbered name. Please give these members names that match their role. The dialog's behaviour and appearance must not change. The same kind of cleanup is wanted in the other GUI classes.

Right now the dialog builds its layout around a scroll pane whose viewport is `jPanel22`. That panel holds the DB selector, the button panel, the cancel button and `panelContainer`. Inside `panelContainer` sits `jPanel2`, which carries the get, delete and put DB buttons. Neither name tells a reader any of this. `textFieldCurrent` is created read-only with the text for key DialogEditAccuDB.24, and is otherwise only ever filled with `Convert.voltageShort2HR(...)` of cells times the type's nominal voltage, or with the default "1,2". So it plainly displays voltage, not current. The spinner's listener forwards to `jSpinner1_stateChanged`, even though the spinner itself is already called `jSpinnerCells`.

The worst case is the label pair. `initLabelUnload` creates `labelUnload` with message key DialogEditAccuDB.18 and gives it fixed 92x15 sizes. `initPanelLoadButtons` then puts that label next to `textFieldLoad` in the load panel. Meanwhile `labelLoad` gets key .19 and ends up in `panelUnloadButtons` beside `textFieldUnload`. The UI is correct, but the names are crossed. Anyone who edits "the load label" will touch the wrong widget.

I'll fix this by renaming only. `jPanel2` becomes `panelDBButtons` and `jPanel22` becomes `panelContent`. `textFieldCurrent` becomes `textFieldVoltage`, and the handler becomes `jSpinnerCells_stateChanged`. For the labels, I swap the names and keep the wiring. The helper becomes `initLabelLoad` and builds `labelLoad` with key .18 and the same sizes. `labelUnload` takes key .19. The load panel adds `labelLoad`, and the unload panel adds `labelUnload`.

There is a tempting alternative for the labels: keep the names and swap the message keys or the panel placement. Either would change what the user sees, or would force the size constraints to move to the other label. Renaming leaves every string, size and layout constraint exactly where it is.

The main risk is a missed reference, so every use has to move together. That covers the fields in the constructor and in the panel setup, the viewport assignment in `initScrollPane`, the defaults, the spinner handler, and the cell-limit logic that rewrites the voltage text. I also reorder `labelLoad` and `labelUnload` in the combined declaration so the names read sensibly. `jSpinner1_stateChanged` is package-private, so callers elsewhere in the package probably don't exist, but I still need to check. The same applies to the public handler I'm renaming in the debug frame.

The sibling GUI classes get the same treatment. In the device panel, the numbered labels get load and trickle names. In the debug frame, the scroll pane, text area and autoscroll toggle and its handler are renamed. In the charge-factor panel, the slider and its handler are renamed.

For verification, the project must compile with no leftover old names. A check of the dialog should pin that the text for key .18 still sits beside the load field at 92x15, and that key .19 sits beside the unload field. Changing the cell count must still update the voltage field, and the DB buttons and content panel must still lay out and scroll as before.